The privacy-mode Binder interface code uses bare numbers as transaction codes, such as 1598968902 for the interface-descriptor query and 1 for the `enterPrivacyMode` call. A reader cannot tell what these codes mean. The codes should be expressed in terms of the standard Binder constants so they are readable and clearly tied to the platform's values, with no change in behaviour.

Right now the stub's `onTransact` switch matches on the literal 1598968902 and writes back the descriptor "tct.util.privacymode.ITctPrivacyModeService". It matches on literal 1 and falls through to `enforceInterface` and `enterPrivacyMode`. The proxy sends `transact(1, ...)`. These literals are the values of `IBinder.INTERFACE_TRANSACTION` and `IBinder.FIRST_CALL_TRANSACTION`, so I'll use those names instead. The stub inherits them through `Binder`, so the case labels can use the unqualified names. In the proxy I'll qualify it as `IBinder.FIRST_CALL_TRANSACTION`. Both are compile-time constants, so they are still valid switch labels.

The fall-through structure and the data written to the parcel stay as they are. The sibling `ITctPrivacyModeResult` interface has the same literals and needs the same treatment so both read consistently. A test should check that the descriptor query still returns the name string and that `enterPrivacyMode` still round-trips its boolean and binder argument between proxy and stub.